When someone posts a comment on a channel post, the compose screen shows a confirmation toast and then just closes. They never see their new comment in the post's comment list unless they leave and reopen it. After a successful send, the user should land back on that post's comments, freshly loaded, with the new comment visible.

Right now Act_Forum_Create sends the comment with type "channel" for the post in "messageTitle_uuid". On a successful response it shows channel_comment_sent and calls finish(). On failure it shows error_server_Failure and stays open. Finishing probably returns to whatever was under it, most likely an Act_ChannelComment that loaded its list before the comment existed, so the list is stale. Instead of relying on that screen to refresh itself on resume, I can start Act_ChannelComment again with the same "messageTitle_uuid" taken from this activity's intent. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing instance below is cleared rather than stacked, then still finish() the create screen.

Whether CLEAR_TOP without SINGLE_TOP recreates the comments activity, or whether Act_ChannelComment needs to handle onNewIntent, is worth a look, but recreation reloads the list, which is what I want. If the extra is null, the reopened screen gets null too, same as the create screen had. The failure path stays unchanged. The channel comment test should stop reopening comments by hand. It should capture the next started intent, assert CLEAR_TOP is set, build Act_ChannelComment from that intent, wait for two rows, and check the first row shows the sent text.